Two problems show up in the call manager around failed requests. When an outgoing call start is rejected, the confirmation callback still records the temporary call ID as the pending outgoing call. The next status callback can then bind a call that never started. When one DTMF digit fails, it stays at the head of the per-call request queue, and every later digit the user presses is stuck behind it until the call ends. A failed call start should leave no pending outgoing call behind. A failed digit should not stop the digits that follow it.

Today `onCallConfirmed` always assigns the incoming temporary `callId` to `mLastOutgoingCallID`, whatever `isSuccess` says. The comment says that ID stays pending until the next status callback binds it to the actual ID. A failed start therefore leaves a stale pending ID that a later status callback could attach to. I'll make the assignment depend on `isSuccess`. The broadcast from `getCallStartIntentCnf` currently passes `mLastOutgoingCallID`. After this change that field could hold an older ID on failure, so the broadcast should pass `callId` directly. The receiver still gets the temporary ID it asked about, on success and on failure. It is worth checking whether anything else relies on `mLastOutgoingCallID` being overwritten on failure, for example as a way to clear an earlier value. Probably nothing does, but I want to look.

In `onDialDTMFConfirmed`, `linkedRequest.removeAndProcessFromLinkedRequest` runs only on success. The comment says a failed digit is not retried, and nothing else removes it before the call ends. So the head of the queue never advances and every later digit stalls. One option is to retry the failed digit. That adds retry limits and ordering problems, and a late duplicate tone is arguably worse than a missing one. I'd rather drop the failed digit: log the failure, then always remove and process the next request. The key for that is still `getActualCallSessionId(callId)`, and the clear-on-call-end behaviour stays as it is.

One edge case: a failure confirmation could arrive for a call whose queue was already cleared. Removal on an empty queue should be harmless, but I should confirm that `removeAndProcessFromLinkedRequest` tolerates a missing queue. Tests should cover three things. First, a failed `onCallConfirmed` leaves `mLastOutgoingCallID` unchanged, and the broadcast carries the given `callId` with `isSuccess` false. Second, a successful one sets the pending ID. Third, when a middle digit in a queued DTMF sequence fails, the remaining digits are still sent in order.